The splash screen can hang or behave wrongly at startup. If the app-settings request fails or returns something unusable, the progress bar keeps spinning and nothing else happens. If the device is offline after a full download has already completed, the splash also just sits there instead of opening the app from its local files. If the conference database download fails, it is still recorded as done, so it is never fetched again. The wanted behaviour is a closing "Internet Error" dialog when settings can't be fetched, offline startup from local data after a first download, and a retry of a failed conference download.

Today, the settings task's onPostExecute only acts when the reply contains "CMS_URL". Anything else, including the "error" string that doInBackground returns, is ignored, so Progress stays visible and no screen opens. A reply that contains "CMS_URL" but fails to parse only prints the JSONException. Offline, the code checks whether the "checklist" + AppApiKey flag is not 20 and shows the "Internet Error" dialog. When the flag is 20 it does nothing, and that happens both inside onPostExecute and in getXML. So the user who most needs offline use, the one with everything already downloaded, gets a frozen splash.

For the failed reply I'll add an else branch that hides Progress and shows the same "No Internet Connection available…" dialog with the "Internet Error" title. Its OK button calls finish(), matching the dialog already used offline. In the catch block I'll call onPostExecute("error"). "error" has no "CMS_URL", so it goes straight to that else branch without recursing further.

For the offline case with the flag at 20, the logic to route from local files already lives in DownloadFilesTask's offline path. I'd rather reuse it than write a second copy that can drift, so both branches will call new DownloadFilesTask().onPostExecute("error"). Executing the task would start real downloads, and that is wrong here. Calling onPostExecute directly runs on the UI thread, which is where both callers already are. I still need to confirm that DownloadFilesTask's onPostExecute treats "error" as the offline path and needs no state that only doInBackground would set.

The conference download has an ordering bug. editor2 commits the flag as 20, along with agendaID -1 and appID 1, before DownloadFromUrl runs, so a failed fetch is still marked as done. I'll download first, using a separate DownloadManager instance so its completion state isn't mixed up with the shared downloader that fetches content.sqlite afterwards. I'll commit editor2 only if that download reports completion, which means DownloadManager has to expose a completion check. One consequence: agendaID and appID are also left unwritten when the download fails. That seems right, because they go together with a first-time setup that didn't finish. Content still downloads either way and the task still returns "success", so the app moves on, and the next release check retries the conference file because the flag is still unset.

Separately, the default for "appTheme" is R.drawable.ic_group_collapse_10. That is a drawable id passed to setTheme, not a style. The fallback should be R.style.Theme_MyConference_Allergan, the style getAppInfoAsync stores. The same wrong default is probably copied into the other activities (DocListing, SearchListing, PageLayoutFullSpeaker, PushnotificationSelect, MyAgendaListing and likely more), so I'll fix it there too. While I'm in those files, the colour defaults of "#333" should become "#333333", since Color.parseColor expects the six- or eight-digit form.

For tests, I'll force the HTTPS fetch to fail with a dead proxy. Then I'll check that an "Internet Error" dialog appears and that pressing OK finishes the splash. After a first full run, I'll cut the network and check that EventSelection starts. For the download fix, I'll clear the checklist and release version and point CONFERENCE_URL at a file that doesn't exist. The flag should stay 0 while the app still reaches EventSelection. After a bumped release version and a restart, the flag should become 20.